The note editor's code is harder to read than it should be. The media picker is opened with a bare number for the media type, so a reader cannot tell it means "images". The popup for choosing camera or gallery is held in a variable named like a field. The editor's scrolling content is fetched and stored under a "pdf" name even though it is just a scroll view that gets captured as a picture. Nothing should change for users; the names should say what the code does.

Today, when storage permission is granted, the editor calls MediaListActivity.startForResult with the arguments 1 and 1. The first is the media type and the second is the selection count, but nothing at the call site says which is which. The anniversary editor makes the same call with the same literals, so I want a named type constant on MediaListActivity, IMAGE, that both callers use. It has to resolve to the value the picker already treats as images, so the screens still open in image mode with a limit of one. A later pass could name the count too, but the type is the confusing part.

In handleAddImage, the NoteChoosePicPopup is kept in a local called mCustomPopup. The "m" prefix suggests a member field, and "custom" says nothing about its purpose. Calling it choosePicPopup matches its class. The callback logic and its unboxing of the Integer stay as they are.

sharePic casts the result of richEditView.getPdfView() to NestedScrollView and passes it to getBitmapFromNestedScrollView. The view is a scroll container and has no link to PDF output, so I am renaming the RichEditView accessor to getScrollView and the local to scrollView. Since the accessor is public, every other caller of the old name needs updating, and I still need to search the project for them. A check should confirm that sharing still captures the full scrolled note as a JPEG through the file provider, and that picking an image from either editor still opens the picker filtered to images with a single selection.